The match detail screen shows the ticket's pick, confidence stars and author in its header to everyone. The match list already hides a pick from a logged-out user until the match has ended, so the detail screen leaks what the list withholds. For a match that is not over, the header forecast should stay hidden for someone who isn't logged in, and it should show up right away on the open screen once they log in, without having to leave the screen and come back.

Right now initForecast in MatchDetailActivity hides forecastContainer only when match.hasPrediction() is false. Otherwise it fills in the prediction, ratio and author from ticketInfo or the match, whatever the login state. That is the whole gap: nothing checks the user. The list's rule is: no current user and the match not ended means no pick. I can state that rule with User.getCurrentUser() and match.bkIsEnd(). I'll add it to the same early-return condition, so the container is set to GONE and nothing is filled in. The alternative is to keep filling the views and hide them afterwards, but the early return keeps the old "no prediction" path and the new one identical.

The harder case is a user who logs in while the screen is open. initForecast runs when the screen is built, so by itself it would keep the header hidden. The activity already has @Subscribe handlers on the main thread, which suggests it is registered with EventBus. So I'll add a handler for UpdateUserEvent that simply calls initForecast again. Because initForecast re-runs the whole check, logging out should hide the header again. That assumes UpdateUserEvent is also posted on logout, which still needs a look. The VISIBLE side needs checking too: if the method only sets GONE in the early return, the re-run after login must also set the container back to visible.

The test should open a match that hasn't ended while logged out, and assert the forecast container is GONE. It should then log in and post UpdateUserEvent. After that the container should be VISIBLE, and the first prediction text should read the expected pick.